The media tab strip stays visible after leaving a media list, for example after going back to home. Tapping it then acts for a list that no longer exists. The strip should appear only while one of the media lists is open and stay hidden everywhere else.

The destination listener, DestinationChangeHandler, currently does one thing: it locks the drawer unless the destination is home. Nothing hides the tab strip, so once a media list has shown it, the strip remains on screen. Its tap handlers are set up by the list fragment, so off a list they still refer to the list that was left. I plan to set the strip's visibility in that same listener, VISIBLE only when the destination id is one of the seven media list fragments and GONE otherwise. The listener already runs on every navigation, so I don't need each fragment to show or hide the strip on enter and leave. Enumerating the lists rather than checking only for "not home" also covers any other screen.

The test opens the image list and checks that the strip is shown. It then pops back to home_fragment, idles the main looper so the listener runs, and checks that the strip is no longer shown. I'm using isShown so the test checks what the user actually sees, not just one view's flag.